Deleting content cards from the list misbehaves in several ways. Once the user presses Undo on any delete, every later delete in the same fragment is silently never reported to the host. If two deletes happen within the undo window, the first delayed report uses the second delete's index, and Undo can reinsert at the wrong position. If the fragment detaches before the delay ends, the pending report hits cleared callbacks. Each delete should be reported to the host once with its own correct index, unless Undo was pressed for that specific delete.

Right now the "delete" branch removes the element at once, shows a Snackbar with Undo, and posts a Runnable that fires after 3600 ms. The Runnable checks the fragment field undoRequested and then calls callbacks.onElementDeleted(element, deletedIndex). The Undo listener sets undoRequested = true and reinserts at deletedIndex. All three pieces of state are shared across deletes and live longer than any single delete. undoRequested is never reset, so one Undo blocks every later report. deletedIndex is overwritten by each new delete, so overlapping deletes report or restore at the wrong index. And onDetach sets callbacks to null, so a Runnable still pending after detach dereferences null.

I want each delete to capture its own state at the moment it happens. That means a final index taken before removal, a one-element boolean array as a mutable undo flag that both the anonymous listener and the Runnable can see, and a final copy of callbacks. Resetting undoRequested at the start of each delete would look simpler, but it still lets a second delete clear the first one's Undo, so per-delete capture is the right fix. I'll keep assigning undoRequested and deletedIndex so any other readers and the debug logs still work. I'll also update the onDetach comment: the delayed delete now keeps the callbacks it was made with, though this probably means it reaches the old host. Whether a detached host should still get the report needs a look.

There is one edge case. After several deletes the list can be shorter than the captured index, so the Undo reinsert clamps the position with Math.min(index, elements.size()) to avoid an IndexOutOfBounds. Tests should cover four cases: Undo on delete A does not stop delete B from being reported; two quick deletes each report their own index; Undo restores an element correctly after a later delete shortened the list; and a detach during the delay does not crash.